Two static fields in GameScreen have names that mislead readers. The flag set on entering screen 42 is called `tutorialMode`, and the index of the loading-screen hint string is called `musicId`. Both should be renamed to match what they do, in every use across the menu and game code, with no change in behaviour.

In GameScreen, `musicId` is set to 81, 82 or 83 for certain screen and level combinations, and otherwise to randRange(83, 95). MenuScreens only reads it as an index into GameScreen.strings, to draw a text block at the top of the loading screen. It has nothing to do with music, so the name is wrong, and I am renaming it to `tipIndex`. The flag called `tutorialMode` is turned on only for screen 42. When it is on, updateEffects, scrollTiles and checkMission are skipped, the tile redraw in initActorSlots is suppressed, and cutscenes become skippable with a key press. That behaviour fits a non-interactive demo better than a tutorial, so I am renaming it to `demoMode`.

This is a pure rename, so every read and write has to move together. In MenuScreens that means the resume branch, which turns missionTime back into a start time, and the drawTextBlock call. In GameScreen it means the field declarations, the screen-setup code, the pause path, initActorSlots and updateWorld. I should search the project for any other references before I build. No logic changes. A test should confirm the same tip strings appear and that the demo screen still skips the same updates.